The rotated-photo save in the photo preview screen still targets the old utility helpers and the activity's old index getter. The surrounding code is moving to a consolidated file-utility API and direct property access, so this class no longer fits and needs to follow along.

Right now SaveRotatedBitmapCoroutine builds its target file through FileUtils.getFile with a millisecond-timestamp ".png" name. It saves the rotated bitmap through BitmapUtils.saveToFile. Only on success does it recycle the bitmap, set the photo path and notify the adapter through activity.getCurrentIndex(). The activity now exposes currentIndex and photoAdapter as internal properties, and the file helpers are being unified under FileUtil.createImageFile. The sibling copied-photo coroutine and the album activity are moving to that same call, so this class should switch too and not keep a second helper alive.

I keep the behaviour as it is. The filename scheme stays the same, and so does the success-only update, which leaves the bitmap unrecycled on failure. Only the import, the file-creation call and the index access change. I still need to check that createImageFile places the file in the directory getFile used. A test should confirm that a successful rotate saves a PNG, updates the path and refreshes the item at currentIndex.